The popup menu code refers to layouts, view ids and colours by raw numbers, such as the literal passed to inflate for the tab bar and 0x00000000 for transparent. These numbers break silently whenever resource ids are regenerated and are hard to read. They should use the named resources and constants.

In SFPagerListPopupMenu, addHeaderViews inflates the tab bar from the integer 2130903112, and getTabBackgroundColor returns 0x00000000. A hardcoded resource integer only works while the build keeps assigning that id to the same layout. If resources are added or reordered, inflate either fails or quietly loads the wrong layout. The next line already looks up R.id.ls_button_left_selctor by name, so the mix is inconsistent. I'm replacing the number with R.layout.popup_pager_tab_bar and the zero colour with Color.TRANSPARENT, which needs an android.graphics.Color import. I'm keeping literal colours like the divider 0xFFDCDCDC because they are real values, not ids.

The same kind of literal appears in the sibling classes. SFPopupView builds ColorDrawable(0), and SelectableMenuAdapter uses raw ids for its item layout and row button, so those get the same cleanup. I need to confirm that popup_pager_tab_bar exists and contains the tab buttons. A test should inflate the pager popup and check that leftTab is found and that clicking it selects tab index zero.